The state-flow cells in the view model and its continuations go by an opaque name, Yd.k0_2, with methods i and k. That makes compare-and-set retry loops and plain state writes hard to read and review. I want them referred to by a readable state-flow type and method names, with unchanged behaviour.

Right now ErrorStateUpdateContinuation takes owner.errorState as a Yd.k0_2. It loops: it reads getValue() and calls i(oldState, new FailedErrorState(exception)) until that returns true. The comment already explains i as "accepts the new state", so i is a compare-and-set and k(null, value) is an unconditional state update. The app.flow package already documents this type as kotlinx.coroutines' StateFlowImpl. I'll use a StateFlowImpl name in app.flow and call compareAndSet and updateState. That is better than adding more comments around the odd names, which would leave every call site still cryptic.

This is a rename only. The retry loop, the null-exception throw through StringFormatter.unexpectedValue and the values written all stay the same. Every holder has to switch together: SelmeNixViewModel's fields, SelectedItemResetContinuation, SetFlagFalseContinuation, UiEventHandler, ListenerHolder, the StateCell alias and the UiEventHandlerTest construction. Any remaining Yd.k0_2 users probably need a look too. The loop comment here should say compareAndSet instead of i. A test should pin down that errorState ends up holding a FailedErrorState wrapping the exception.